The screen stays awake after the kirtan view is paused. The activity takes its wake lock when it is created and again when it resumes, but leaving it frees only one of those holds. Once paused or backgrounded, the lock should be gone, and it should return on resume.

The wake lock from `newWakeLock(SCREEN_DIM_WAKE_LOCK, ...)` is reference counted by default. `onCreate` calls `acquire()`, and `onResume` acquires as well, so by the time the activity is first visible the count is probably two. `onPause` releases once, guarded by `isHeld()`, which leaves the lock still held. Pause, stop and destroy all try to release under that guard. A counted lock would need one release for every acquire, and those paths do not line up that way.

I could drop the acquire in `onCreate`, or release in a loop, but both are fragile. Calling `setReferenceCounted(false)` before the first `acquire()` makes one release free the lock however many acquires came before. The `isHeld()` guard still skips the redundant releases in stop and destroy, so I can shorten its comment. The test should check the whole cycle: held after open, not held after pause, held again after resume, and not held after pause and stop.